In the one-key lock sheet, if I check a saved plan and then delete it, the sheet still acts as if that deleted plan were selected. Once it is gone, the sheet should drop the selection, and 开始 should start a lock for the minutes I typed.

The sheet keeps track of which plan row is checked, and buttonLeftChecked is the delete action for it. Deleting through the confirm dialog removes the 30-minute plan from storage, leaving only the 45-minute one. But the checked state probably still points at the removed plan. So the delete button stays visible, and 开始 (buttonRight) may start the deleted 30-minute plan instead of using the lockTime field. The likely fix is to clear the selection, or re-check it against the current plan list, whenever the plans flow changes. That is better than special-casing the delete click, because any removal should reset it.

To pin this down in the test, I type "7" into inflateBinding.lockTime before checking the row, then delete the plan. After that I assert that buttonLeftChecked is no longer shown and press 开始. There should then be two records, whose lock times sorted are 7 and 45 minutes in milliseconds. The 45 is probably from the lock already stored earlier in the test, and no record should be for 30 minutes.